The splash activity tracks whether it is visible in a field called inForeBackground. The name says both "foreground" and "background," so a reader cannot tell which state true means without tracing onResume and onPause. I'd like the field and the class comment renamed so the meaning is obvious. Behavior must stay exactly the same: loads, jumps and showing the ad still defer while the activity is paused.

Right now SplashAdShowActivity keeps a package-private boolean, inForeBackground. onResume sets it to true and onPause sets it to false. The load-finished path checks !inForeBackground, and when the activity is not visible it sets needShowSplashAd and returns, so onResume can show the ad later. The logic is fine. The problem is the name: it reads as "fore or back," when the value really means "is in the foreground." The class Javadoc uses the same confusing name when it explains how needJump and this flag hold navigation back.

I'm doing a plain rename to inForeground. I'm not inverting it to something like inBackground, because that would flip every check and assignment and could introduce a mistake. The rename touches the declaration, the writes in onResume and onPause, the read in the load path, and the Javadoc. The field isn't private, so I still need to search the project for any other class in the same package that uses it. There is no behavior to test beyond what already exists. A check that a load finishing while paused still defers the ad until onResume would confirm nothing shifted.